The store inspection screens have no service addresses for four things they need. They need the stores a supervision mode shows as markers in the map's area, a store's current patrol tasks, the pictures and videos taken at a store during patrols, and setting a store's state (normal, abnormal or closed) with the pictures that prove it. Without these, the map and store views can't load or save that data.

HttpUrls already builds every endpoint as a small static method that joins a base-address getter to a service path. The last one today is getChangeStoreUrl, which uses getStoreBaseAddress. The four new calls live on different services. The map store data and the two inspect calls are RIP services under the business base address. The current patrol task list is a plain api path under the general base address. I keep to the same one-method-per-endpoint pattern rather than adding a shared path constant. Some of the neighbouring classes being filled out alongside this one do use constants, but here only the InspectSV service prefix repeats, and only twice.

The main risk is pairing a path with the wrong base getter, since a mix-up only fails at runtime. The callers that use these URLs probably still need wiring, and that needs a look. A test should check that each method returns its base address followed by the exact service path.